The callback parameters in the customer detail tab fragment are still named arg0: the click handlers, the dialog button listeners and the Volley onResponse handlers. That name says nothing about what the value is. The same kind of callbacks elsewhere in the app (the comment fragment, the customer info and label activities, the customer view activity's receiver) are being moved to meaningful names. This fragment should follow suit: click handlers take a view called v and response handlers take a string called response. Behaviour must not change at all. This is a readability cleanup only.

In this fragment, onClick(View arg0) switches on arg0.getId() to route taps such as the shared-people holder and the phone call buttons. Each call button opens a DialogUtils dialog with an anonymous OnClickListener whose onClick also takes a View named arg0. Several Volley listeners receive the server reply as onResponse(String arg0). The save-shared-people and save-assigned-people replies only check that the string is non-empty. The refresh reply is checked the same way and then trimmed by one character at each end before it goes to JSONObject. The follow toggle looks for a "1" anywhere in the reply. None of that logic is wrong. The problem is only that arg0 hides what each value is, and these handlers are dense enough that the name gets in the way.

I'm renaming the View parameters to v and the String response parameters to response. These are the conventional Android names, and they match what the neighbouring files are adopting, such as Fragment_Comment's onClick(View v) and onResponse(String response). I considered more specific names per call site, like saveResponse or followResponse. I'm not doing that, because each handler is short and self-contained, and uniform names make the files easier to compare.

One edge case needs care. The inner dialog listener's onClick(View v) sits inside the outer onClick(View v). In Java, a lambda parameter cannot shadow an enclosing local, but an anonymous class method's parameter can. So this compiles, and inside the inner method v refers to the dialog button. Neither inner body appears to reference the parameter; they build a CALL intent from fields such as tel. Before committing, I still need to read the full bodies and confirm nothing inside them meant the outer view. If something did, the shadowing would silently change which view it gets.

Every use of each renamed parameter has to be updated in the same step. That covers the switch, the null and empty checks, the substring(1, response.length() - 1) trim in the refresh handler, and the contains("1") check in the follow handler. A single missed occurrence would not compile, since arg0 would then be undefined, so the compiler catches any gaps. I'm leaving error callbacks and any other arg-named parameters in this file alone unless they sit in the same handlers, to keep the change narrow.

Nothing here alters behaviour, so no new test logic is needed. What a test or manual check should confirm is that the paths still work as before:
- A non-empty save reply still shows 保存成功 and updates the shared-people text (commas replaced with |) or the assigned-people text.
- A refresh reply is still stripped of exactly one leading and one trailing character before JSON parsing.
- A follow reply containing "1" still shows 关注成功, and anything else still shows 取消关注.
- Tapping a phone field still shows the confirmation dialog and places the call.